Publishing a circle post with photos is fragile. If the photo upload service has not been set up yet, tapping publish with images attached still starts the upload and can crash. If a selected photo cannot be decoded, the preview refresh may never finish. The upload count follows the raw selection even when fewer local copies were prepared, so the upload can index past the end of the list. When an upload fails, the loading state ends with no message at all. Publishing should fail cleanly and tell the user what went wrong instead of crashing or hanging.

Today the publish path's else branch checks only that the device has internet, then shows the "正在上传" dialog and starts uploading. The upload setup sets imageNums from Bimp.mDrr.size() and builds one object key per selected path. upLoadOssImage then calls ossService.asyncPutImage with albumsArray.get(currentImage). albumsArray comes from getRevitionAlbums(), and the old comment says that list "must line up with Bimp.mDrr by index". Nothing enforces that. If getRevitionAlbums returns fewer entries than mDrr holds, the index runs past the end of albumsArray. If ossService is still null when publish is tapped, the first put throws.

The cleanest fix is to size everything from what will really be uploaded. I'll set imageNums from albumsArray.size() after getRevitionAlbums runs, so keys and local copies always line up, and I'll reword the comment to say so. If that list comes out empty, there is nothing to upload. In that case I'll post OSS_UPLOAD_RECORD_IMAGE_FAIL through the handler and return, rather than calling upLoadFileName.get(0) on an empty list. The FAIL branch currently only resets currentImage. It should also show a "上传失败！" toast so the user isn't left guessing.

For the missing service, I'll add a branch in the publish click before the dialog is shown. When Bimp.mDrr has entries and ossService is null, it shows "网络异常!" and doesn't start the upload. A post with no images still proceeds as before. ossService is probably assigned off the main thread, so I'll mark it volatile so the UI thread sees the assignment. A lock would be heavier, and the only need here is to see a reference that is written once.

The decode worker loops while Bimp.mMax != Bimp.mDrr.size(). My guess is that mMax only advances on a successful decode. If so, an IOException on one path makes the loop retry the same index forever. Skipping by advancing mMax would leave a bad path in mDrr, and that path would later reach upload. So in the catch I'll remove the failing entry at index mMax. The size then shrinks toward mMax and the loop moves on. The (int) cast is needed so that remove(int) is called, not remove(Object). Since this worker changes the shared Bimp lists, I'll wrap the loop in synchronized (Bimp.class) so two overlapping refresh threads can't interleave their changes. Other code that touches Bimp should still be checked to see whether it needs the same lock. The final refresh message is still sent after the block.

Edge cases to cover: every selected image fails to decode, so mDrr ends up empty and the post goes out text-only. The selection has images but getRevitionAlbums yields none, which should land on the fail toast. The service becomes ready between taps, so the second tap uploads normally.

Tests should check the following. Publishing with images while ossService is null shows the network toast and no loading dialog. An empty revision list triggers the fail message without an exception. The number of keys equals albumsArray.size(). A path that fails to decode is removed and the worker ends.